The Robolectric job tests in app.jobs each repeat the same long startup ritual before they reach the part they actually test. Each one pauses the choreographer, sets up the Facebook content provider, starts the stub server for the app, registers a user, marks today's login bonus as taken and builds MainActivity. Each one also clears the "user_id" default param on teardown and navigates to its screen by hand. This duplication hides what each test checks and lets the copies drift apart. Bulk buy and comic reservation are two such tests. They should read as short, focused scenarios that share one common way to start the app as a logged-in user and open a screen.

In BulkBuyEpisodesTest the boilerplate sits inside the test. It calls ShadowChoreographer.setPaused(true), sets up FacebookInitProvider, calls server.startForApp(), gets the user through registerUser("uuid-bulk"), adds LocalDate.now() to loginBonusDays, builds MainActivity with Robolectric, and then calls FragmentNavigator.navigate with a BulkPurchaseFragment. The @After method shuts the server down and removes "user_id" from ApiClient.defaultParams. ReserveComicTest carries the same block. It also idles the main looper for two seconds and dismisses any queued start dialogs in a loop.

I plan to fold all of that into a server.startMain(uuid) helper that returns the activity and the user as a pair. I'll add a main.open(fragment) helper that navigates and returns the fragment, so the test keeps its typed handle to screen.viewModel. The "user_id" cleanup should probably move into server.shutdown(), which lets @After become a one-liner. I still need to confirm that shutdown really does the cleanup, because otherwise state leaks between tests. A JUnit rule was another option. A plain helper stays closer to the way these tests already use ApiStubServer, and it keeps destructuring simple. The reservation test gets an awaitDialog helper for dismissing the start dialogs. The bulk test never waited on dialogs before, so it doesn't need that helper.

The behaviour has to stay the same. The bulk test should still set freePoint to 500, wait for currentEpisodes to be non-empty, and buy the paid episodes together. Once both tests use the helpers, running them together will show whether startMain gives an equivalent setup.